The icon tab on the waypoint edit sheet is unfinished. Each category header shows the raw enum name, such as "MARKERS", with no styling, so it looks like debug output and is never localized. The symbol images also have no content description, which means TalkBack users cannot tell them apart, and the images render at whatever size their drawables happen to have. Category headers should show a proper translated title in the app's section-label style, and each symbol should be announced by its name and drawn at a consistent size.

Right now WaypointIconList fills a lazy grid category by category. For each category it emits a full-span item holding a bare Text(category.name), followed by one Image per symbol. Each Image uses painterResource(symbol.getSymbolIcon()), has contentDescription = null, and its only modifier is clickable, which calls viewModel.setWaypointSymbol(symbol). That causes three problems. The header text is the enum constant's name, so it cannot be translated and ignores the theme. The icons are invisible to accessibility services. The icon size depends on the drawable.

For the header, I want a string resource per category. I'll use categoryTitleRes() on WaypointSymbolCategory and uppercase the result so it matches the other section labels. I pass Locale.ROOT to uppercase() so the output is stable and doesn't pick up surprises like the Turkish dotted I. The styling comes from existing resources rather than literals: saved_tab_horizontal_margin for padding, chart_details_info_item_title_color for color, and saved_tab_activity_label_text_size through fontDimensionResource for size. I also set normal style and weight, and zero letter spacing. I considered keeping category.name and just styling it, but that would leave the text untranslated. For the icons, getSymbolLabel() already exists next to getSymbolIcon() in app.display, so the content description can reuse the symbol's name. I'll give every icon a fixed size from the no_activities_image_width dimension. Size goes before clickable in the modifier chain, so the touch target matches the drawn box.

This needs imports for size, FontStyle, sp, getSymbolLabel, categoryTitleRes and Locale. I still need to check that categoryTitleRes covers every WaypointSymbolCategory, recent symbols included if that is a category. I also need to check that every symbol has a label, because a missing entry would fail at composition. The comment about getStartIndex counting the header as one grid item still holds, since the header stays a single span item.

The test should open the edit screen for a stored waypoint and walk the Compose semantics tree. It should find a text node reading "MARKERS", which comes from the resource now rather than the enum name. It should find an image whose content description equals the label of a MARKERS symbol, for example the last symbol from getSymbols(emptyList()). It should then perform that node's click action and check that the view model's draft now carries that symbol. This pins down the localized header, the accessible name and the tap behaviour. I'll split the existing test helper so that opening the screen is reusable apart from rename-and-save.